The validation helper called isChineseName actually checks ID card format (15 or 18 digits), and the helper isEqualIgnoreCase actually checks phone length for an area code. The names mislead readers and have already produced confusing comments. The helpers should carry names that say what they check, with behaviour unchanged.

In AirRightEditText, input type 2 and the either-or type 7 call ValidationUtils.isChineseName. That method only forwards to Validator.isIdCardFormat, so the field has always been checking ID card format, not name format. I am renaming the method to isIdCardFormat and its parameter to idCard. Behaviour stays the same. I am not adding a separate name validator, because what every caller relies on is the ID card check. For the same reason isEqualIgnoreCase becomes isValidPhoneLength(countryCode, phone). The rename only works if it is done everywhere at once, because any call site left behind will fail to compile.

The other callers are AirLooperEditText (its static import and cases 2 and 7), OneCreditEditText, ValidEmptyActivity, IDNumberLayout, AirCreditEditText (including its Javadoc), and LoginActivity. In LoginActivity the comment that explained what the odd name really did can now be simplified. The remaining modules still need a check for leftover references. Tests should show that type 2 and type 7 give the same results as before for 15-digit and 18-digit numbers and for non-matching input.